In the drop-down list's scroll bar handling, the thumb's scaled offset is recomputed on every pass through the band-selection loop, even though it never changes between passes. Compute it once per update instead. Band selection must behave exactly as it does now, including for bands under a pixel high and at the end of the track.

Right now the loop over scrollBarDivisionsNumber recomputes scaledOffset on every pass. That value is the scroll thumb button's d, minus posY and BUTTON_HEIGHT, multiplied by scrollBarDivisionsNumber. Nothing in it depends on the loop variable x, and the loop body only assigns startDrawingIndex. So the value is the same on every pass, and recomputing it is wasted work that hides the intent. track is already computed once before the loop as BUTTON_HEIGHT * (maxSize - 1). I'll hoist scaledOffset next to it so both inputs to the band test are set up together. I'll move the explanatory comment above both as well, since it describes the mapping as a whole, not one pass.

The comparison must stay unchanged: a scaled offset at or above x * track and below (x+1) * track selects band x, and the last band also takes anything at or past its start. A test should pin the example in the comment: 3 bands on a 40-pixel track with an offset of 30 select band 2. It should also check that a thumb at the very end of the track still selects the last band.